OpenInVMUAction reads its preferences with a bare scope number, 4, when calling the preference service for the PLMXML export flags and the VMU dataset types. A reader cannot tell which scope is meant. The lookups should name their scope clearly, in line with the other preference calls across the code base, with no change in behaviour.

Today OpenInVMUAction passes the literal 4 as the scope argument to IMANPreferenceService.getString, once for "BOMWriterNoDescendantsInPLMXML" and once for "BOMWriterNoDirectParents". It passes 4 again to getStringArray for the VMU_DATASETS list. Elsewhere, the same cleanup swaps 0 for IMAN_preference_all and 1 for IMAN_preference_user. That suggests 4 corresponds to IMAN_preference_site, which is what I use here. I should still confirm in IMANPreferenceService that this constant really equals 4. If it doesn't, the lookup would quietly move to a different scope.

I could add a local constant in this class, but using the service's own named constants matches the other classes. It also keeps the scope meaning in one place. Logic around the calls stays the same: the null checks and equalsIgnoreCase("true") on the flags, and the type-match loop over vmuDataTypes. A test should check that site-level values still set plmxmlFlags and still filter datasets as they do now.